The callback that delivers a filtered bitmap from the filter page to the sticker view has misleading names. Its type suggests item removal, its method suggests compression, and its field is called a "chooser". Rename them so the filter-applied flow reads clearly to maintainers.

Right now ContractActivity casts stickerView to ItemRemoveListener and passes it to StickControllLayout.setFilterCallback. That method stores it in ImageFilterView.filterChooser, but only when filterView is non-null, which means mode 0. On the receiving side, ImageStickerView implements the callback as compressBitmap(Bitmap). That method does no compressing at all. For a non-null bitmap it sets the image and keeps a reference. None of these names say what actually happens, which is that a filter has been applied and here is the result. I'm renaming the interface to OnFilterAppliedListener, the method to onFilterApplied, and the field to filterListener. I'm not adding a second interface, because a single role should have a single name.

The behaviour stays the same, including the null check on filterView and the null-bitmap guard. The call site in ImageFilterView that invokes the listener needs updating too, and so does the interface declaration. I still need to look for any other implementers or callers of ItemRemoveListener. Tests should confirm that applying a filter still updates the sticker view's bitmap in mode 0, and that in other modes setting the callback is still a silent no-op.